ICEComponent is full of doubled casts such as `(ICEUdpHostCandidate)(ICEUdpHostCandidate)candidate`. They show up wherever a local or remote candidate is sorted into its typed list, and again where the TURN server address is read from a relayed local candidate. They do nothing, they make the candidate-sorting code hard to read, and they get copied into new code. I want each of these expressions reduced to a single cast to the intended type, with no change in behaviour: which list a candidate lands in, and which TURN server address is used, stay exactly as they are.

In ICEComponent, the code that sorts local candidates branches with `instanceof` on ICEUdpHostCandidate, ICEUdpServerReflexiveCandidate, ICEUdpPeerReflexiveCandidate and ICEUdpRelayedCandidate. For host, server-reflexive and relayed candidates it also checks `getSuppressPrivateCandidates()`, `getSuppressPublicCandidates()` or `getSuppressRelayCandidates()` to pick between the suppressed list and the normal one. Peer-reflexive candidates have no suppression check. Every `add` call casts the candidate twice to the same type. The remote-candidate sorting does the same thing for `__remoteHostCandidates` and its three siblings. Further down, where data goes out over the active pair, the code checks whether `activeCandidatePair.getLocalCandidate()` is an ICEUdpRelayedCandidate, casts it twice, and reads `getServerAddress()` into `turnServer`.

Casting twice to the same type is an identity operation. The second cast narrows a value that is already of that exact type, so neither the compiled checks nor the runtime behaviour change. This is purely noise. The outer cast can go and the inner one stays. Each cast sits directly under an `instanceof` guard for the same type, so one cast is all the compiler needs. The cast cannot be dropped entirely, because `candidate`, `remoteCandidate` and `getLocalCandidate()` are probably typed as a broader candidate type and the typed lists need the narrow type.

I could also restructure the branches, for example with a map from type to list or a helper that picks the suppressed or normal list. The repetition suggests that, but it would reorder the logic and change its shape, which goes beyond tidying. The suppression flags differ per type, peer-reflexive has none, and there is a final `else` that handles unknown types, which I am keeping as it is. A lookup table would blur those differences. Keeping the existing `if`/`else if` chain and only fixing the casts keeps the review trivial.

The same pattern appears in related classes, and I plan to clean those up together. ICECheckThread has the same double cast on relayed local candidates for `getServerAddress()`, on ICEUdpCandidate before `getMessageBroker().sendRequest`, on ICECandidatePair values pulled from `getDynamicValue(_candidatePairKey)`, and on STUNUnknownErrorCodeException. Some other files have casts that are simply redundant, such as `(String)` on an element of a `String[]` or `Integer.valueOf(...).intValue()` wrapped around a key. Those are separate files, and in places like the `(Integer)(Object)` casts on `Object[]` elements I need to look at the declared array types before touching anything. A cast through `Object` can be there on purpose when the source type is a primitive or an unrelated type.

The edge cases are the ones the branches already handle. The `instanceof` order stays the same, so a candidate that matches more than one type, if the hierarchy allows that, still takes the first matching branch. A null candidate fails every `instanceof` check and falls through to the `else` branch, exactly as before. The `turnServer` assignment still only runs for relayed local candidates, so non-relayed pairs leave it unassigned by this block.

Existing behaviour is the only thing to pin down in tests. Adding each candidate type under both suppression settings should land it in the expected suppressed or normal list. Remote candidates should land in the right remote list. Sending data over a pair with a relayed local candidate should use that candidate's server address, and a pair with any other local candidate should not set one. If the code compiles without new warnings and those tests pass, the cleanup is complete.